In the test driver, tapping a view right after a new screen or dialog opens fails with "not on the screen, can't be tapped", because the view has not been laid out yet. A tap should wait briefly for the view to be drawn, as a real finger would, so tests stop failing spuriously.

Right now `click` resolves the view and immediately checks `isShown`, `width` and `height`. If any of those fails, it throws an AssertionError. A freshly started screen or a dialog that has just been shown only gets measured and laid out on its next frame. So a test that opens something and taps straight away sees width or height still zero and fails, even though the view would be on screen a moment later. The cause is timing, not a wrong view.

I'll have the driver run the app until the view is shown with a positive size, capped at 2,000 ms, using the existing `runFor` with a condition. The same check then runs afterwards and keeps the clear error for views that truly never appear. I'm choosing this over asking every test to add a `runFor` before clicking, since the wait belongs to the act of tapping.

One edge case is a view that never becomes visible. That costs up to two seconds and then throws as before. A view that is already laid out should be tapped with little or no extra wait, probably, depending on how `runFor` checks its condition. A test should open a dialog, tap one of its buttons without any explicit wait, and assert that the tap landed. A second test should check that a view that stays hidden still raises the error.